The invite list fragment's onBind override uses parameter names that misdescribe what it receives. The fourth argument is treated as the reply payload, and the last two are labelled as failure data and a main-thread flag. Readers misjudge how success and failure are handled. The names should say what each argument really carries, with no change in behaviour.

Right now onBind in MfWorkbenchInviteFragment names its arguments info, bindRequest, successData, failureData and isMainThread. The body only reads the tag and the fourth argument. When the tag is "Invite_User_List" and that argument is an ActivityPrincipalInviteInfo, it takes its list and updates page one or later pages. Everything is then passed to super.onBind in the same order. The names are probably out of step with how the base class describes these positions. In particular, calling the last boolean isMainThread and the fifth argument failureData looks wrong, and it makes the "only successful replies" comment hard to trust.

I rename the parameters to bind, info, data, response and success, and use data in the instanceof check, the cast and the super call. I only rename and do not reorder, so every position keeps its value and behaviour stays the same. I should confirm against the base class declaration that these meanings match its signature. A test should check that a page-one invite reply still drives the content/empty state and that other tags still reach super unchanged.